Scheduled notifications break when the game is no longer running. The worker that posts a notification builds its tap and dismiss intents from the current Unity activity. When the player has left and the process has been killed, that activity is null, and the notification cannot be posted. Swiping a notification away also relaunches the game, which it should not do. A notification should fire even with no game process. Tapping it should open the game. Dismissing it should only be recorded and must not bring the game up.

Today NotificationWorker copies UnityPlayer.currentActivity.getIntent() twice. The first copy becomes the content intent, tagged with a per-id type, "clicked" and the reason. The second becomes the delete intent, also sent through PendingIntent.getActivity, carrying "dissmissed" and the reason. The code comment itself notes that copying requires currentActivity to be non-null. A WorkManager job runs long after scheduling, often in a fresh process where no activity exists, so the copy probably throws and no notification is posted. Even when the game is alive, the delete intent targets the activity, so swiping a notification away starts the game.

For the content intent, I keep the current activity's intent when there is one, so behaviour with a live game stays the same. When there is none, I fall back to the package manager's launch intent for the package. That avoids hard-coding an activity class into the worker. For dismissal, an activity is the wrong target. I point an explicit intent at NotificationHandlerService and wrap it with PendingIntent.getService, keeping the same type tag and extras so whatever reads "dissmissed" and "reason" still gets them. The handler service probably needs a look to confirm it is declared in the manifest and handles these extras. The request codes and flags stay as they are, and the per-id types keep the two PendingIntents distinct.

In the test, I null out UnityPlayer.currentActivity after scheduling, which mimics the killed process. I then assert that the content intent resolves to CapitalGamesActivity and that the delete intent is a service intent aimed at NotificationHandlerService. The click-reason test used to launch the game from the delete intent. That no longer works, so it should launch from a plain launch intent instead.